The drag listener on the floating envelope image has its callbacks named backwards. The one that fires when a drag begins is called "finished", and the one that fires on release is called "drag". Anyone implementing the listener is misled. The names should match when each callback actually fires.

In FloatImageView's touch handling, onDragFinished fires during ACTION_MOVE once the finger passes 20 px on either axis. The needSendMsg flag limits it to once per press. onDrag fires on release for any press held over 100 ms, whether or not the view moved. The inline Chinese comments in KWPluginSDK already say the truth: the onDrag override is annotated "拖动完成" (drag finished) and onDragFinished is annotated "开始拖动" (start drag). So only the names are wrong. I rename them to onDragStart and onDragEnd rather than swapping bodies or rewiring the call sites, which would change behaviour for no gain. The timestamp field exitTime actually records ACTION_DOWN, so downTime reads better.

Both sides must change together: the interface, the two call sites, the Javadoc that mentions them, and the anonymous implementation in KWPluginSDK. Other implementers of DragListener, if there are any, probably need the same rename and still need a look. Behaviour should be identical. A test could check that a move past 20 px calls onDragStart once per press, and that a release after 100 ms calls onDragEnd.